The constants holding the notification channel IDs in MainActivity have names that read like data channels rather than notification channels, and one of them ("orders") does not say it belongs to the user role. That makes the channel setup confusing to read. The names should plainly say they are channel IDs for the user and driver roles, with no change in app behaviour.

Right now MainActivity keeps two string constants for notification channels, DATA_CHANNEL_ORDERS ("darling_user_orders") and DATA_CHANNEL_DRIVER ("darling_driver_orders"). The channel-creation block checks whether appRole equals "driver", ignoring case. If so it creates the high-importance driver channel from one constant, otherwise the user channel from the other. The "DATA_" prefix suggests a data channel, not a notification channel ID. "ORDERS" also hides that this is the user-role channel, even though its value says "user". I'll rename them CHANNEL_ID_USER and CHANNEL_ID_DRIVER so they match the role branches they serve.

The string values must stay exactly the same. Channels that already exist on installed devices are keyed by ID, so changing a value would create duplicates and drop any setting the user has changed on the old channel. This is a pure rename. I still need to search the rest of the project, probably notification builders or a messaging service, for other references to the old names, and update them so the build compiles. No behaviour changes, so a test would only confirm that both channels are still created with the same IDs, names and importance.